Several local variables in the Exchange connector code have names that mislead or are hard to read. In ExchangeConnector2, the list of folders returned by getAllFolders is called postArrayList. The list returned by the folder-creation method is called post. The attachment loop counter is called len, even though it is an index and not a length. Related classes have similar problems, such as misspelled or oddly cased names. I want these names to describe what each variable holds, so the code is easier to follow and review. Behaviour must stay exactly the same.

In getAllFolders, the code builds an ArrayList named postArrayList. Each FolderInfo whose URL is set from the response href goes into it, and the method returns it. The folder-creation method declares an ArrayList named post. A comment already admits that this list is never filled and callers always get it back empty. In the attachment method, the loop over attachArray uses a counter called len. That counter indexes both attachArray and attachDataArray, and the nearby comment explains the pairing by saying "index len in both arrays". None of these names says what the variable is. "post" suggests a request body, and "len" reads like a length rather than a position.

I will rename them to folders, result and i. This is the smallest change that fixes readability. I could instead fold the always-empty list in the create method into a direct return of a new list, or change its return type. But that would reshape the method, and its callers would need checking. I only want names to change here, so the empty-list behaviour stays exactly as it is. The comment describing it stays true under the new name.

The loop bounds stay the same: the counter starts at 0 and runs while less than attachArray.length. The comment about one output slot per attachment needs its wording updated to say index i, so it still matches the code. I also leave alone the other comments in that loop, about decoding then re-encoding the path and about the unchecked GET status, because renaming does not touch them. All the renamed variables are locals, so no signature or caller changes in this file. The parallel renames in the contacts connector, test base, EWS calendar service and calendar handler follow the same idea. Some of those touch parameter names, which Java callers do not see.

Since this is pure renaming, no new test is strictly needed. The existing tests should still pass. A regression check should confirm three things: getAllFolders still returns one entry per response with the URL set, folder creation still returns an empty list, and each attachment's name, path and bytes still land at the matching index in the result array.